Two confirmation sheets in the settings screen, "Pattern or Pin Required" and "Security" (the one asking whether to remove protection), appear without their heading in the sheet itself. Both sheets should display their title the way other themed bottom sheets do, so users can tell at a glance what they are being asked to confirm. The settings row views should also fail loudly if a required child view is missing.

Both dialogs in SettingsFragment are built from a title string, a message, the activity and an actions list, then shown through the activity's supportFragmentManager. The title passed in this way probably does not reach the header of the themed sheet. The constructor seems to take an extra options argument, and app.dialog3.ThemedBottomSheet.Options has a withTitle builder. I still need to confirm that signature. I will pass Options().withTitle(...) with exactly the same text as the existing title argument, "Pattern or Pin Required" and "Security". That keeps what the user sees consistent, and it leaves the dialog class alone rather than making it copy its own title into the sheet. I am also leaving the fragment tag "null" and the show call as they are.

In the settings view holder, the switchMode, heading, title and msg fields are typed as non-null but filled straight from findViewById. If an id is missing from a layout, the Kotlin null check on the non-null property already throws when the holder is built. Adding !! keeps it throwing right when the holder is built, with the check written out. A test should open each dialog and check that the sheet header shows the expected title. It should also bind a SettingsItem view holder, to make sure all four ids resolve in every layout used for that view type.